The factory that builds printer job-processor chains is out of step with the rest of the processor package. It still wires the old head, query and TSPL query processor classes, declares a single-type-parameter `JobProcessor` as its return type, and types the shared receipt parser by the byte callback instead of by the element it parses. The ESC, TSPL and combined chains should be built from the cash-box and raw-data processors the package now uses. Chain order and head selection must not change, so drivers keep printing exactly as before.

Today there are three entry points. `createProcessor` takes a `PrintStyleConfig` and builds one chain for `EscInstructionSet` or one for `PrintInstructionSet`. For any other config type it returns null. `createSetProcessor` hands off to `createTypedSetProcessor` with a null print type. `createTypedSetProcessor` builds a single chain that holds both the ESC and the TSPL processors. The print type only decides which instruction set the head gets: `CommonUtils2.equalsSafe(printType, PrintType.TSPL_THERMAL)` selects the TSPL set, and everything else, null included, selects the ESC set. In every path one `ReceiptParserImpl` is created and shared by all the processors in that chain.

The root of the problem is generics. `JobProcessor` now carries a second type parameter. `JobBuilder` and `ByteJobBuilder` are moving to accept `JobProcessor<T, ?>`, and the tail walk in `appendProcessor` switches from `next()` to `getNext()` on a link type. The factory still returns the one-parameter form, so it no longer lines up with the builders that consume it. It also still instantiates `InstructionSetProcessor`, `QueryResultConsumer` and `TsplQueryResultConsumer`, while the package's cash-box and raw-data processors are `CashBoxJobProcessor`, `RawDataJobProcessor` and `TsplRawDataJobProcessor`. Those three are having their type-parameter bound relaxed to `ReceiptRenderer`. Under their previous bounds (`PrintStyleConfig`, `EscInstructionSet`, `PrintInstructionSet`), a `ByteJobBuilder.ByteCallback` argument would not have fit. After the relaxation, `CashBoxJobProcessor<ByteJobBuilder.ByteCallback>` and the others should type-check, since `ByteCallback` is what `JobBuilder<T extends ReceiptRenderer>` is instantiated with.

For the return types I am using a wildcard, `JobProcessor<ByteJobBuilder.ByteCallback, ?>`, rather than picking a concrete second argument. Callers only care about the callback type. The processors in one chain do not obviously share a second argument, and the builders already take the wildcard form. I am also retyping the parser as `ReceiptParserImpl<PrintElement>`, because the parser works on print elements; the callback is what the output goes to. Its constructor calls look unchanged, but I still need to check that `RawDataJobProcessor`, `TsplRawDataJobProcessor` and the instruction processors accept a parser of that type.

The swap itself is one-for-one. Each head becomes a `CashBoxJobProcessor` built with the same instruction set as before. Each ESC query becomes a `RawDataJobProcessor` with the same set, render context and parser. Each TSPL query becomes a `TsplRawDataJobProcessor`. The quality, instruction and bitmap processors stay as they are, and I am not touching how the chain is linked. In `createTypedSetProcessor` the head is still created with a raw `new CashBoxJobProcessor (...)` in both branches. That keeps the existing unchecked assignment rather than changing behaviour, and cleaning it up is out of scope here.

Several edge cases have to behave as before. An unknown config type must still return null. A null print type must still produce an ESC head. `TSPL_THERMAL` must be the only value that produces a TSPL head, and each chain must still share exactly one parser instance. Beyond this file, anything else that stores the result of these factory methods in a `JobProcessor<ByteCallback>` variable probably needs the wildcard form too. Any remaining references to the old processor classes also need a look.

A test should check the following. `createProcessor` with an ESC set returns a chain headed by a `CashBoxJobProcessor` that holds that set. With a TSPL set it does the same and includes a `TsplRawDataJobProcessor`. With any other config it returns null. For `createTypedSetProcessor`, the head's instruction set should be the TSPL set for `TSPL_THERMAL` and the ESC set for null or any other type. The processor order in each chain should match the existing order. Finally, appending through `JobBuilder.appendProcessor` should still reach the tail.